The bookshelf holder keeps its bundle cache as an untyped map and hides its adapter, so the pager setup code can't share one typed bundle cache with the shelf adapter. Callers should be able to load bundles once, reuse them across pages and adapters, and reach the holder's adapter directly.

Right now BookShelfController declares bookCache as LinkedHashMap<*, *>?, so anything that reads it has to cast its entries, and state is private. The pager coroutine that fills pages is being moved onto the typed getAllBundles and queryBookInfo functions and onto BookShelfAdapter, which takes a bundle map. With a star-projected map it can't hand the cache over without an unchecked cast. I'm typing bookCache as LinkedHashMap<String, BundleRecord>?, keyed by bundle code, which probably matches what getAllBundles returns, and dropping private from state. I'm not wrapping access in a getter or copying the cache, because the point is one shared instance that is loaded once and reused.

The null check stays. The cache still loads only on the first run, and later pages reuse it. The other callers need to follow. The coroutine has to switch from itemCache to bookCache, and adapter calls move to viewType and deselectAll. A test should confirm that a second page reuses the same cache instance and that bundle lookups by code still resolve.